When a stop keeps being matched through the map stops' fallback while auto-follow is on, its stop card is reopened on every repeat match. It should open once per match instead. Reopening each time is redundant and can disrupt what the user is looking at.

Today, in the fallback branch, a match with autoFollow on sets lastTriggerId and triggerSuccess and then always calls openStop(stop, true), even when alreadyTriggered is true for the same stop. A repeated trigger therefore reopens the stop each time. Skipping openStop whenever alreadyTriggered is set is not enough on its own. If the earlier match happened while auto-follow was off, nothing was opened, and turning auto-follow back on would then never open the stop.

I'll keep a private boolean, fallbackStopOpened, that records whether the last fallback match actually opened its stop. With auto-follow on, I open when the match is new or when the earlier one didn't open. Then I set the flag true. In the non-auto-follow branch I clear it. Tests should check three things. A repeat match of the same stop with auto-follow on opens only once. A repeat after an auto-follow-off match does open. A first match always opens. Other paths that reset trigger state may also need to clear the flag; that still needs a look.